The gateway self-update poller is out of step with the rest of the app. It calls the gateway client, the self-update status model, the restarting flag and the plural-string helper in ways that don't match how the other update polls and the model expose them, so the code is inconsistent and likely does not build. The gateway self-update check should work as it is meant to: it shows restarting, failed and completed states, reports the new version, and times out with the existing messages. It should use the same client and state conventions as the sheet's other status polls.

The poller loops while its coroutine scope is active. It fetches the gateway's self-update status and writes it into `gatewayStatus`. When the state is "restarting" it marks the update as restarting. When the status is no longer in progress, it either reports a failure or decides the update has finished. It finishes when the version changed, the target version was reached, a restart was seen, or the state is "completed". On finishing it fetches the status once more with the flag set to true and passes that final status to the listener. Failures are counted. Without a restart, five failed polls end the check with an error. During a restart, the count can run to 35 before the poller gives up. If the loop runs out, it ends with the "等待更新超时" message.

The trouble is in how it reaches its collaborators. It calls a free-standing `fetchSelfUpdateStatus(client, false)`, but the `pollSelfUpdate` helper calls `client.fetchSelfUpdateStatus(false)` as a member. It calls `isInProgress()` as a function on the status. It sets the restarting flag through `setBooleanState(...)`, yet the 35-poll branch of the same file already writes `restartingFlow.value = false`. It also formats the version message through `StringFormatter.localizePlural`. These calls disagree with each other and probably with the real APIs.

I'd rather align the calls with the forms the code already uses than add shims. The alternatives would be a wrapper taking the client as an argument or an extension that provides `setBooleanState`. Both would keep two ways of doing the same thing. So I call the fetch as a member on the client in both places: the regular poll with false, and the final fetch with true. I assign `restartingFlow.value` directly everywhere. I read `isInProgress` as a property, and I switch the plural lookup to `LocaleStrings.localizePlural`. The control flow stays exactly as it is: same thresholds, same state strings, same error text through `Localizer.translate`.

Other code changes with this. The status poll job now dispatches to the alert-preferences, desktop-update and self-update polls instead of returning at once, and the client calls inside the poll helpers are changed to match the client. Anything else that uses `setBooleanState` or `StringFormatter` still needs a look. A test should pin down several behaviours. A "restarting" status sets the flag true. A "failed" status clears loading and restarting. Completion after a restart produces the version message with the effective version and triggers the final fetch with true, which reaches the listener. The 5 and 35 failure limits end the check with the expected errors.